Java code cannot easily turn window-inset padding on or off for a view, and cannot get a drawable resource id from a name string without a Context. Both need a static entry point. A name with no matching drawable should fall back to the default member image instead of failing.

Today the companion of SpendTypeUtils maps fixed member names to portrait drawables with a `when` that falls back to style_member_portrait_1. Nothing resolves an arbitrary image name to a drawable id. The usual route is Resources.getIdentifier, but that needs a Context and the package name, which these static callers probably don't have. So I read the field of that name straight from R.drawable by reflection, and its int value is the id getIdentifier would return. Catching ReflectiveOperationException covers both a missing field and an access failure, and either case returns R.drawable.member1. The empty string falls into the same path. I still need to check that resource shrinking or R8 keeps the R.drawable field names; if not, every lookup quietly falls back.

For insets, applyWindowInsetsPadding is a Kotlin extension, so calling it from Java is clumsy. A @JvmStatic wrapper that takes the view and the flag just delegates to it. A test should check that a known drawable name returns its R.drawable id and that an unknown name returns member1.